Two test classes, WalletTest and ShopsUpdateWebTest, each carry their own copy of the reflective hack that points ARouter at the current Robolectric test's Application. The copies differ in exception handling and can drift apart. One shared, documented way for any test to do this is wanted, so future tests stop copying the hack.

Right now WalletTest's @Before method reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). It declares throws Exception. ShopsUpdateWebTest has a private helper doing the same thing, but it wraps ReflectiveOperationException in an AssertionError. Both are needed for the same reason: ARouter holds on to the Application it was first initialised with, and each Robolectric test gets its own. Without the reset, routes would start activities in a stale Application, and the checks on started activities would miss them.

I'll move a single static helper into AppTestRun. The tests already share it for backend and await utilities, so it is the natural home. I'll keep the AssertionError wrapping so callers need no throws clause. WalletTest's @Before then calls it and still enables checkActivities. ShopsUpdateWebTest calls it right before the click. Both drop their java.lang.reflect.Field import. Behaviour should stay the same, so the existing tests that open screens through routes act as the check.